Two problems show up in the Lottie part of image-text snippet type 13. When an animation has `repeat` set to false, it plays twice instead of once. Also, detaching the snippet is supposed to cancel a height update that is still pending from animation setup, but it does not, so that update can still run against a detached view. Non-repeating animations should play exactly once, and the pending height update should actually be dropped on detach.

On detach, the view calls `removeCallbacks(holder.heightAdjuster)`. During setup it calls `lottieView?.post(heightAdjuster)`. `heightAdjuster` is probably a Kotlin function-typed value rather than a `Runnable`. If so, each time it is handed to `post` or `removeCallbacks`, it is SAM-converted into a new wrapper object. `removeCallbacks` matches by identity, so it never finds the wrapper that was posted, and the height update survives the detach.

The fix is to keep one `Runnable` in the view holder that calls `heightAdjuster()`, and to pass that same object to both `post` and `removeCallbacks`. I could change `heightAdjuster` itself into a `Runnable`. But any other place that invokes it as a function would then need checking, while a separate stable instance leaves its current uses alone. A test should post the update, detach the view before layout runs, and assert that the height adjustment never runs.

The repeat logic maps `repeat == false` to a repeat count of 1. Lottie's `repeatCount` counts extra plays after the first, so 1 means two plays in total. The value should be 0, and the comment above it needs to say 0 as well. The other branches do not change: an explicit `repeatCount` is used as given, and -1 (infinite) applies when none is set. A test should check that `repeat = false` yields `repeatCount == 0`.

Separately, the subtitle button calls `setEndDrawable` with the prefix icon and `setStartDrawable` with the suffix icon. That looks like a mistake, but as I understand the helper, its names are inverted relative to the slots they fill. The prefix icon therefore already ends up at the start. I'll leave the calls as they are and add a comment so nobody "fixes" them later, though I still want to confirm the helper's behaviour before relying on that.